The function-reference wrappers for the activity-zone list page and the home recommend activity zone call helpers whose names carry `setup$lambda$31$`/`setup$lambda$32$` prefixes, which are fragile and unreadable. I want these wrappers to call the helpers by their plain `gen_..._fn` names, in both the call and the recorded signature.

Right now SetupStopModalCountdownTimer records the JVM-style signature "setup$lambda$31$gen_stopModalCountdownTimer_fn(Lio/dcloud/uniapp/vue/Ref;)V". Its invoke forwards the captured modalCountdownTimer Ref to a backtick-quoted static on GenPagesUserMarketingCenterActivityzoneList that carries the same prefix. The lambda index in these names is unclear. It probably changes whenever the setup body is reordered, so every wrapper silently breaks together. The helpers are probably being exposed under plain names like gen_stopModalCountdownTimer_fn. That needs a check on the owning classes, since I am not changing them here. Once that holds, the reference signature and the call should both use the plain name, and the descriptor part after the name stays untouched.

I rename consistently instead of adding aliases. The same rename applies to the sibling wrappers for GenPagesUserMarketingCenterActivityzoneList: stopCountdownTimer, toPwdLogin, isAboutToTab, getTabLabel, navigatoDetail, useCoupon, and the rest. It also applies to the StartModalCountdownTimerFunction and StopModalCountdownTimerFunction wrappers, which call GenPagesHomeRecommendComponentsActivityZone's `$32$` helpers. The Function0 arity of 0 and the argument passing stay the same.

A test should invoke this wrapper and check two things. It should confirm that the Ref it was built with is the one the helper receives. It should also check that the signature string matches the helper's real name and descriptor, so that reflection-based equality and lookups keep working.